When a signed-in account is missing required user information, such as a birth date, the app should open the page that asks for it over the home. Once the user answers, the home should load. Today only the new-terms case is handled and tested, so this path can break unnoticed.

In BaseActivity, when an auth error arrives and an accountManager exists, the activity calls handleAuthError with the fixed code 402. That code probably leads to the terms flow. If so, a server reply asking for more user info is handled as something else, or not at all, and the info page never opens. I plan to pass 56793 there, so that the account manager probably takes the additional-info route. The other choice is to add a separate branch in the activity, but that would duplicate the routing the account manager already does by code. Whether other call sites also need the new code still needs a look.

In MainActivityTest, the existing newTermsAreAskedOnTheirPage test already signs in, provisions server states and reopens the activity. I will extend it instead of writing a new test and rename it to termsAndUserInfoAreAskedOnTheirPages. After the terms are agreed, the test should destroy the activity, provision "userInfo" and open it again. It should then answer ASK_ADDITIONAL_INFO_FOR_USER with a birthDate and "Done", and check that "Star Notes" appears. Sign-out stays in the finally block.